In selectAppend, the incoming select text has the word DISTINCT stripped twice: once to check whether the keyword is present and again to build the cleaned text. This is duplicated work on a synchronized path. I want the text filtered once, with DISTINCT detection and the resulting select list unchanged.

Right now selectAppend calls filterOut(newSelect, "DISTINCT") inside the empty-select branch, only to compare lengths and decide whether to call setDistinct(true). Right after that branch it calls the same filterOut again to produce temp, which then has SELECT stripped, is trimmed, and goes to logMixedCaseFromAppend. Both calls take the same input. Assuming filterOut has no side effects (I should confirm that), the second call just repeats the first. So I'll compute temp once, as soon as the null/blank guard passes, and use it for both the length check and the rest of the processing.

Behavior has to stay the same. DISTINCT should still only set the flag when m_sbSelect is null or empty, and later appends should still have the word removed without touching the flag, as the existing comment says. A test should check three things: a first append containing DISTINCT sets the flag and strips the keyword; a later append with DISTINCT is stripped but does not change the flag; and a blank or null input still does nothing.